The danmaku send screen and its title bar still call methods the title-bar component no longer offers: a timed loading call and separate left/right visibility setters. This breaks the build. The screen should use the component's current names, so that sending text and showing the title bar keep working as before.

Right now, BlueDanmakuMainFragment does two things through its `itb` title-bar object. When text is sent, it calls `showTimedLoading("", 300)` and then hides the keyboard. In `returnLoad`, it calls `setLeftVisibility(0)` and `setRightVisibility(8)` before it sets the title. Other fragments, such as DanmakuConfigFragment, RadioGenreFragment and WifiPowerEditFragment, are being moved to `setBackVisibility` and `setPlusVisibility`. That suggests the left control is the back button and the right one is the plus button. I switch this fragment's calls to match. The arguments stay as they are: back visible, plus gone.

For the loading call, I use `showLoading("", 300)` with the same empty text and 300. I still need to check that its second parameter means the same as the timed version's, probably a timeout. I am not adding wrappers that keep the old names alive, because the other callers are moving to the new ones. A quick test should confirm the screen compiles, shows the back button, hides the plus button, and shows loading when text is sent.